On the create order screen, the pickup coordinate for an auto-detected pickup address gets wiped whenever a location update arrives with the same address but no coordinate. That throws away a coordinate geocoding already found for that address. It should only clear when the detected address actually changes.

When pickup hasn't been edited manually and detectedPickupAddress isn't blank, the block copies the detected address into pickup and pickupSearchText. It then sets pickupCoordinate from locationSnapshot.coordinate. It does this even when that coordinate is null, so that a new address without a coordinate doesn't inherit the old one. The side effect is that a later snapshot for the same address with a null coordinate also overwrites a good coordinate, probably one filled in by geocoding.

I'll capture whether the address changed as pickupChanged. A null next coordinate will be applied only when pickupChanged is true. A non-null coordinate still replaces the current one whenever it differs. I'm updating the comment to spell out both cases. Tests should cover three cases. A null snapshot for an unchanged address keeps the existing coordinate. A null snapshot with a new address clears it. A non-null coordinate for the same address still updates it.